RxBus events are posted with bare numeric type codes, such as 3020 and 2000 when a published car source is deleted. Listeners have to match these literals by hand, so a typo or a drifting value quietly breaks list refresh. The event codes should have one shared, named definition.

When a published car source is deleted, the detail screen shows a toast and then posts two MsgEvent instances on RxBus before calling finish(). One has type 3020 and payload "success". The other has type 2000 and payload "source_publish_success". Subscribers compare against the same literals, so nothing ties sender and receiver together. I am moving these codes into the shared Constants object. Here the 3020 post becomes Constants.CAR_SOURCE_DETAIL_OPERATE, which means adding the import. The carrier, contact, address and car screens get the same treatment for their codes.

The constant has to keep the value 3020. Otherwise any subscriber still filtering on the literal stops refreshing. I leave the 2000 post alone for now. It probably needs its own named constant, and that still needs a look. I should also check the listeners that filter on 3020 and switch them to the constant. A test should confirm that a deletion still posts type 3020 followed by 2000, and that the car source list reloads.